On the image check detail screen, the similar-images grid stays hidden behind the error message once a similar-image load has failed, even after a later load returns results. Leaving the screen can also mishandle the event bus registration. The grid should show whenever results arrive, and cleanup should be reliable.

When the similar-image data comes back non-empty, the success branch sets a four-column GridLayoutManager and attaches similarImageAdapter, but it never touches visibility. The else branch hides imageCheckDetailSimilarRv and shows imageCheckDetailSimilarError. So if one load takes the else branch and a later one succeeds, the recycler view stays GONE and the error stays VISIBLE. I'll make the success branch mirror the failure branch: recycler view VISIBLE, error GONE. That way each outcome sets the full view state, whatever the previous state was.

In onDestroy, unregistering from EventBus depends on pageNum == 0. That is only a guess at whether registration happened. If pageNum has changed since onCreate, the subscriber leaks. If registration never happened, the unregister call probably fails. Asking EventBus.getDefault().isRegistered(this) ties the decision to the real registration state. I still need to check where registration happens to be sure nothing relies on the pageNum condition. A test should cover a failed load followed by a successful one and expect the grid visible. It should also cover destroying the activity whether or not it registered.